MenuActivity has two small readability problems. The search request method stores the started request in a local that shadows a field of the same name, and needs a comment to explain this. The focused view in hideKeyboard carries the meaningless name view1. Clean both up so the code reads plainly. Nothing the user sees, and nothing about how the request is started or returned, should change.

Right now the search method builds its parameter map and fires the search service through RunApi.fireApiWithParams. The AsyncTask that comes back goes into a local named previous, and the method then returns it. A comment has to explain that this local hides a field with the same name and that the caller stores the value. The shadowing is the real problem: a reader can easily think the field is being set here. I'll return the fireApiWithParams result directly. That removes the local, the comment and the trailing return, and the caller still gets the same task object and stores it as before. I could rename the local instead, but a variable that is only returned adds nothing.

In hideKeyboard I'm renaming view1 to focusedView. The null check on getCurrentFocus() and the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS stay exactly as they are. The same naming pass touches SignInActivity, SearchTabActivity and AddAnEventActivity, so this file fits that effort. A test would only need to confirm that the search still returns a non-null task the caller can cancel, and that the keyboard still hides when a view has focus.